Event card layouts bind through the NavigationHelper binding object, but they cannot get an event's status tag (cancelled or featured, or none) or its screen-reader description from there. So the cards cannot show the tag or be announced properly. The bindings should expose both.

NavigationHelper is the object the layouts call for navigation, URL rules, WebView wiring and view-state binding. It has nothing event-specific. An EventsData already carries eventStatus, and there is a contentDescription extension in app.common that takes LocalizedStrings. A binding expression would do better to call a plain static on this object than to reach into the model or an extension. So I'm adding two @JvmStatic members that only delegate. One returns event.eventStatus, and the other calls event.contentDescription(strings). I'm not copying the description logic here. That keeps one source for what a screen reader says, and the layout just passes the LocalizedStrings instance it already has.

The change needs imports for EventsData and the extension. The card layouts then have to call the new members, and I still need to check those XML files. Tests should check that the status is passed through unchanged, including the none case. They should also check that the description matches the extension's output for the same strings.